In the event details view model, the mapping from the screen's destination mode (Actual or Archive) to the history mode is written out three separate times. One copy is in the Load/Updates path of the reducer, one in the Action branch, and one in the OnEvent branch of the event dispatcher. A comment already warns that these copies must be kept in step by hand. If someone adds a mode or changes the mapping, they can easily update one copy and miss another. I want a single place that defines this mapping, used by every path, with the compile-time exhaustiveness guarantee kept.

At present the reducer computes `historyMode` locally with a `when (destination.mode)` in the Updates/Load path. It then computes it again in the `EventDetailsEvent.Action` branch, and a third time in the `Event.EventDetailsEvent.OnEvent` branch. In each case Mode.Actual maps to HistoryMode.Actual and Mode.Archive maps to HistoryMode.Archive. The comment on the first copy explicitly relies on keeping the other copies in sync. Right now only the Action branch is mentioned, even though OnEvent has a copy as well. That is exactly the kind of drift I want to remove.

I'll move the mapping into one private property on the class, `historyMode`, with a custom getter that runs the exhaustive `when` over `destination.mode`. I prefer a getter to a value initialised once. It reads `destination` at the point of use, as the inline copies do today, so behaviour doesn't depend on initialisation order, and the cost is trivial. A small private function would also work, but a property reads more naturally at the call sites, which already pass `historyMode` by name. Because the local variables disappear, the three call sites will pick up the class property without any edits. The comment about exhaustiveness moves onto the property, and I'll drop the sentence about keeping copies in step.

I need to check that no other local or parameter called `historyMode` shadows the property in these branches, and that the `when` stays an expression without an `else`. That way a new Mode still breaks the build. Behaviour should not change. A test should confirm that Load, Action and OnEvent events on an Archive destination all reach their reducers with HistoryMode.Archive, and that an Actual destination gives HistoryMode.Actual.